The generated binding classes for the student profile and wallet screens use one-letter method names: a(root), a(), d() and e(). These are hard to read, and they don't match the binding API that callers and tests use, such as hasPendingBindings() and executeBindings(). Rename them to the descriptive data-binding names so the classes line up with that API and can be tested directly.

Right now StudentProfileBindingImpl registers its root with a(root) in the constructor, then calls invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the instance lock and calls e() outside it. The override a() clears dirtyFlags to 0 under the lock, and d() reports whether dirtyFlags is non-zero. The behaviour is fine, but the names say nothing about what each method does, and the Javadoc has to refer to "d" and "e()". The fix is a pure rename: a(root) becomes setRootTag(root), a() becomes executeBindings(), d() becomes hasPendingBindings(), and e() becomes requestRebind(). The comments get updated to match. Locking and ordering stay the same. The root is still registered before invalidateAll(), and the rebind request still runs outside the lock.

WalletBindingImpl needs the identical rename. The base classes that declare these methods probably need it as well, otherwise the @Override annotations break. A test should check that each field holds the view of its id, and that the root's plain tag is null while R.id.dataBinding points at the binding. It should also check that hasPendingBindings() is true after construction and false once bindings execute.